RoundCornerLayout builds a new state-list background and sets it every time this code path runs, even when the bitmap size has not changed. This redundant resetting is wasteful and may cause extra layout or redraw work. The background should be replaced only when the bitmap dimensions actually change.

Right now the method builds a StateListDrawable from bitmap drawables over offscreenBitmap, covering hovered, pressed and default states. It then calls setBackground(selector) unconditionally. setBackground on a View can trigger layout and invalidation, and this method probably runs from a drawing or size path. If so, it replaces the background over and over with an equivalent drawable. I would rather apply the background only when it could actually differ.

The simplest signal the code offers is the bitmap's size. I plan to remember the width and height of the bitmap last used as background in two private int fields. I call setBackground only when offscreenBitmap's width or height differs from them, and update the fields when I do. The fields start at zero, so the first real bitmap always sets the background. One caveat: if the bitmap's contents change while its size stays the same, the old drawable is kept. Whether that matters depends on whether the drawables still reference the same bitmap object, and that needs a look. A test should check that repeated calls at one size set the background once, and that a size change sets it again.